Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). The generic findViewById already returns the requested view type. The casts are redundant noise and trigger lint warnings. They should go from the title item and the other views that use this pattern, with no change in behaviour.

In EvratoTitleItem.initializeView the title and singer TextViews are fetched with findViewById and then cast explicitly to TextView. With the generic signature, findViewById's return type is inferred from the assignment target, so the cast adds nothing. It only gets flagged as redundant. The same pattern shows up in EvratoAdapter's view holder, HomeFragment, AlbumFragment's search button, SingerActivity's pager and tabs, and the singer album and songs fragments. I'll clean them all up together so the code is consistent. AlbumFragment already mixes both styles in one block.

I'm only dropping the casts. The null handling stays as it is. The title view is still used with no null check, which the comment already admits, and the singer is still set only when both the view and the value exist. Runtime behaviour doesn't change, so no new test is needed. Compiling, plus confirming the lint warnings are gone, is enough. The only risk is a target variable whose declared type doesn't match the layout. That would already have failed with the cast, so nothing gets worse.